Parcelled account commands do not round-trip their group type reliably. The value is written with GroupTypeCodec but read back through a different helper, GroupTypeUtils.parseIntOrDefault, so the writer and reader can disagree on the format. Commands such as the abuse report, edit message and message reply should get back exactly the group type they were given, and the related group-type imports should be tidied up at the same time.

Today the AbuseReportCommand(Parcel) constructor restores groupType with GroupTypeUtils.parseIntOrDefault(in.readString()). The file already imports GroupTypeCodec, and judging by the other commands the field is probably written with it. That makes the read path depend on a lenient parser that may not match the codec. If the two ever differ, a command restored after process death could silently take a default group type. The fix is to decode with GroupTypeCodec.decode, so the same codec owns both directions. EditMessageRequest and MessageReplyCommand have the same pairing and get the same treatment. The JSON and query parameter naming moves to GroupTypes.groupTypeName in groups.GroupTypes. IntValueHelper now comes from util, and the hashCode call changes from hashOf to box. I still need to confirm that box gives hashCode the same value that hashOf did.

A test should write each command to a Parcel and read it back, asserting that groupType matches for every group type. It should also assert that equals and hashCode agree across the round trip.